Saving a store's fiscal printers (ECFs) from the ECF page looks like it works, but nothing is kept: after saving, the store's list of printers is unchanged. New printers are not stored, changed ones keep their old data, and removed ones stay. Saving a store's printer list inside the caller's transaction should persist the additions, changes and deletions, and should still refuse a printer number already used by another store.

In the ECF repository, atualiza, exclui, autoriza and incluiECF each finish with super.closeConnection(con) in a finally block. The connection they use belongs to the caller's transaction (getMyConnection), and the caller, the page's save path, probably SpSuporteComponentes.atualizaECFs, begins the transaction, calls atualiza and then commits. Since the repository has already closed the shared connection, that commit fails and everything written is lost. The fix is to stop closing the connection in these four methods and leave its lifetime to whoever owns the transaction. I am not adding a separate connection or a local commit, because that would break the caller's rollback. Each finally keeps only a comment saying why nothing is closed there. The error handling in the catch blocks does not change. I should still check that no other caller of these methods relied on the repository closing the connection for it.

A test against an in-memory H2 base with the relational schema should insert two stores. It should save two printers for the first store through beginTransaction, atualiza and commitTransaction, and read back two. Then it should save a list with one printer changed and the other gone, and read back one printer with the new comment. Finally, saving the same fabrication number for the second store must throw ExcecaoObjetoJaExistente.